The notifier does not cover three cases. Outputs reached through an "analogValue" path segment are not processed the way "address" outputs are. A generic point failure raises no status. Three-digit zone acronyms such as "123" get cut to two digits, so commands go to the wrong zones/ group folder. All three should be handled correctly.

The URI parsing branch handles "address" by skipping the /proxyExt/ token and calling processOutput(uriVal, st, val). Points modelled as analog values use an "analogValue" segment with the same layout, so they fall through and are never processed. The simplest fix is to accept either name in the same branch. I should check that processOutput copes with val being "analogValue" and does not assume "address". In the status block, isOutputFailure already enqueues status 82 with clear&continue. A general isFailure() condition is not reported at all, so I'll enqueue status 458 in the same style. I need to check that r.isFailure() exists and whether it overlaps isOutputFailure, since overlap would enqueue both statuses.

For zone commands (case 2), every acronym is passed through TextUtils.trunc(..., 2, true, '0'). That breaks three-digit acronyms. I keep the existing behaviour for null values, lengths other than three, and three-digit acronyms starting with '0', so "012" still becomes a two-digit name. Tests should cover "5", "12", "012", "123" and null, plus the analogValue path and a failure status of 458.